The test classes carry internal job numbers such as J40, J41, J30 and J01 in their class doc comments and method names, for example j40Upgrade and j41Populate. These numbers mean nothing to anyone reading the tests or the test reports. The tests should be named and described only by what they check, so that reports read clearly and stay correct if the numbering changes.

In DBToolsTest the class comment opens with "J40 DBUpgrade and J41 Populate". The two tests are j40Upgrade, which runs DBUpgrade.main on the temp database and checks the "up to date" output, then calls version("1505") and runs DBUpgrade.main again with the temp directory, and j41Populate, which runs Populate.main and checks the seeded rows. The job prefix adds nothing beyond the class under test. I drop it from the comment and rename the methods to upgrade and populate. The bodies stay as they are. The same treatment goes to CaseMgrUpdaterTest, PingResourceTest, CmdLineImportJobTest, CFCaseMgmtOperationsTest, FederationTest, DeployJobsTest and DataImportJobsTest.

Where one comment covers a range, such as "J32-J35" or "J20-J23", I replace it with a short phrase for what the class covers, like "Deployment jobs" or "Data import". Doing this across the suite matters more than any single file. Nothing else references these method names by string, as far as I know, but any run configuration or build filter that selects tests by the old names still needs a look. Behaviour is untouched, so the same tests passing under their new names is the check.